TableHelper has three faults around cached tables. When a remote fetch fails without an HBException, the local fallback reads the row stored under type code 0 rather than the requested type code, so BI rows come back wrong. The cached field layout string is parsed but never applied to the table. And updateAppShare crashes when no cached app exists. All three should behave correctly.

In the error path of the fetch, when getHBException returns null, the fallback calls DBManager's asyncQueryTable with a hardcoded 0. The comment even admits it reads the row under type code 0 instead of typeCode, so a caller asking for a BI table gets the wrong row, or nothing. Passing typeCode through is the direct fix, and I'll reword the comment to match. In the cache-load path, the field layout JSON is parsed into a String[] that is thrown away, so the table reaches onLoadCacheFinished without its layout. I'll parse into Object[], since the entries probably aren't plain strings, and hand table.setFieldLayout an Arrays.asList of it. I need to check that setFieldLayout accepts a List of Object and that Arrays is imported.

updateAppShare takes the result of getAppByAppId(appId, 0) and calls setTableShare on it directly, so a missing cache entry throws a NullPointerException. Returning early when it's null is enough, since there's nothing to update. Tests should cover three things: the fallback querying with the caller's typeCode, the loaded table carrying a non-empty field layout, and updateAppShare on an unknown appId neither throwing nor inserting.